The UI test helpers have two functions that do the same job. Each scrolls a RecyclerView to position i, idles, and returns that row's item view. One is `row` in the UI helper file, and the other is `listRow` in the shared AppTest helpers, which also has a `tapRow` wrapper. Tests across the suite use them interchangeably, which is confusing and easy to get wrong. The goal is one canonical way to reach a list row in tests, with every test using it and no behaviour changes in what the tests check.

Today the UI helper file defines `AppTest.row(rv, i)`, which calls `rv.scrollToPosition(i)`, runs `idle()`, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. The shared helpers define `listRow` with the same return. The scroll and idle steps in `listRow` probably match too, but I still need to check that. Next to it sits `tapRow`, which is only `tap(listRow(...))`. The same operation exists under two names, and the tests are split between them.

I keep `listRow` and remove `row`. `listRow` lives in the shared helpers and `rowTexts` already builds on it, so it is the natural home. The UI helper file then imports `com.solvivia.glayacrm.listRow`, because its own `menu` helper needs it to find the popup entry by label. I also remove `tapRow`. It is a thin wrapper, and tests already write `tap(row(...))`, so writing `tap(listRow(...))` keeps one consistent idiom and avoids a second shortcut. Before deleting it I need to confirm that nothing still calls `tapRow`.

The rest of the work is mechanical. Every `row(` call becomes `listRow(`. That covers this high-sea customer test, the all-customer, my-collect, customer-detail, KP edit, edit-add-visit, visit record and return-sea tests, and `menu`. Some calls pass a RecyclerView found with `top(a, R.id.rv_kp)` or `rvImportantMeassage` rather than a local `rv`, and those need the same rename. One call in the high-sea test has odd extra indentation. I change only the name there and leave the formatting alone. Tests in files I have not opened may also call `row`, so I will search the project to make sure no references remain. The compiler will catch any I miss.

I add no new assertions, because the helper's behaviour is meant to be unchanged. The existing tests should pass as they do now. That is a useful check that `listRow` scrolls the target row into view the same way `row` did, including rows further down the list, such as index 2 in the high-sea test.